The "Download" action in an event's menu in the event list does nothing at all. Users who tap it expect the event's video to be saved to the phone. It should go into the app's download queue and be stored as an MP4 in the app's Downloads folder, so recordings can be kept or watched offline.

Right now `EventListViewModel.download(id, type)` is a stub that returns `Unit`, with its parameters suppressed as unused. The comment says the download queue is meant to take this over, and that queue now exists as `DownloadManager`. The fix is to enqueue one task through `DownloadManager.getInstance().enqueue(context, …)`. The task calls the event API's "stream" method with `id` and `type` and names the file `event_<type lowercased>_<id>.mp4`. Putting the type in the name matters because an event is identified by both id and type, so two events of different types can share an id. I reuse the queue rather than fetching in `viewModelScope`, so the download runs in the service and can outlive the screen.

`API_EVENT` in `EventWebApi` is private today, so it has to become public. The UI test should reset the manager and tap "More" then "Download". It then drives the started `DownloadService` and waits until the service stops itself. Finally it checks that the file in the external Downloads directory has the expected length, which the test computes as `stationEvent(newest).seconds * 1000L`.